The tracking functions in ProfileAdobeAction are still named after moves to the edit screen (from the scout list, from the kininaru list, without an item, from an item). This class tracks profile actions, though: viewing the profile page, editing, saving and deleting. Because the names and doc comments describe navigation, callers wiring up profile analytics cannot tell which function matches which user action. I want the four functions and their comments to name the profile actions they stand for, with the same data sent as today.

Right now the class has four suspend functions, trackMoveToEditFromScoutList, trackMoveToEditFromKininaruList, trackMoveToEditWithoutItem and trackMoveToEditFromItem. Each one builds a TrackerHashMap holding props24 set to props24_value30 and calls analyticsTracker.sendActionTracking. The doc comments say they differ only in action names. The first two share the eVar30 subscene, with event19 against event20. The no-item one uses eVar29 and the from-item one uses eVar31. Those names and comments look like they were taken from an edit-screen navigation tracker. They don't say what this profile class is tracking.

I'll map them one to one, keeping each function's payload as it is. The scout-list one becomes trackProfilePage. The kininaru-list one becomes trackProfileEdit. Without-item becomes trackProfileSave, and from-item becomes trackProfileDelete. The doc comments get rewritten to the same facts in profile terms: view and edit share eVar30 and differ only by event19 versus event20, save uses eVar29, and delete uses eVar31, the same group as the notification settings pageName. I'm only renaming. I'm not merging the four near-identical bodies into one parameterised function. That would be a separate refactor and could change what gets sent by accident.

Renaming public functions breaks every caller, so each call site needs updating. I still have to check that each caller's intent fits the new mapping. For example, a call that used to mean "from item" should now really be a delete. Any mocks or verifications that name the old functions need the same update. A test should check that each renamed function sends props24 with value30 and the action name and event it used before, especially event19 for page and event20 for edit. That confirms the rename left the tracking output unchanged.